When the effects panel is reopened on an edit that already has an effect applied, the effect's range shows on the panel's timeline, but tapping it to select it for deletion is not dependable: the panel can fail once the selected range is drawn with its label, and for such an effect that label may never have been set. Users need to reopen the panel, tap an existing effect, have it selected with delete enabled, and see it drawn without a crash. The behaviour should be pinned by a test that renders the screen.

The timeline in the effects panel is built from `SubInfo` items. Each item holds a timeline range, an id, a `Rect` for where it sits, and a `str` label. Today `str` is a plain field with no initial value, so it stays null unless something sets it. An effect applied in an earlier visit to the panel comes back as an item whose range and rect are known. Whether its label is ever set is what I still need to check in the code that turns `editor.effects` into timeline data. When such an item is selected, the timeline draws the highlighted range with its label. That drawing probably passes `str` to text measuring or `drawText`, which fails on null.

The smallest fix is to give `str` an initial value of the empty string. With that, every item, however it was built, has a label that can be drawn. I could instead guard the null in the drawing code, or make sure every path that builds an item sets a label. Guarding only covers the one draw site I know of, and any other reader of the label would still see null. Setting a label everywhere depends on each caller remembering to do it. An empty default keeps the field valid from the start, and items that do get a real name still overwrite it as before.

For edge cases, I want the effect to cover part of the timeline so that it has a real rect: a range of 0 to 1 on `setTimelineRange`. Its tag (`EffectsTag`) carries a name, but the label on the timeline item may still be unset, and that is the path I need to test. The touch should go through the decor view at window coordinates, using the horizontal centre of the item's rect plus the view's location in the window and half its height. That way it reaches the timeline through real dispatch instead of a direct call to the view.

The test lives in `EffectsPanelTest`. It opens the editor, adds the effect to `editor.effects`, clicks `btnEffects`, idles the main looper, then sends a down and an up event at the range and idles again. Selection shows up as `btn_del_item` becoming enabled, and I assert that. Then the test draws the decor view into a bitmap-backed `Canvas`. That step only does real drawing under `@GraphicsMode(NATIVE)`, so the test needs that annotation plus the imports for `shadowOf`, `Looper`, `MotionEvent`, `Bitmap`, `Canvas` and `Rect`.

The test should establish two things: tapping an existing effect on a reopened panel selects it, and drawing the selected range with an unset label does not throw. I'll also add a sentence to the class comment describing this behaviour.